The anchor's admin button in the live room does nothing useful today: there is no way to see who the room's admins are or to remove one. The anchor should get a list of the room's admins, each of which can be cancelled, so the anchor can manage moderation from inside the room.

LiveBaseActivity is the base of the live room screens and holds the room, its anchor and the web socket presenter, but it has no entry point for admin management. I want a method there, showAdminList, that opens a bottom-sheet dialog for the current room. The dialog loads the admins by room id and lets each row cancel one. Putting the entry point on the base activity, rather than wiring it in one subclass, lets the pull and push screens share it. I also want a no-op hook, onAddOrCancelAdminSuccess(User), which the dialog's adapter can call after an admin is set or cancelled, so subclasses can react without the dialog knowing about them.

The dialog itself, the LiveAdmin model, the adapter and the layout come with this. A test should sign in as room 9001's anchor and open the list. It should see two admins titled "管理员 (2)", cancel Lele through the confirm dialog, and then check for one row, the toast text, the updated title and a cancel request carrying cm_uid=512.